The vendor profile screen works, but several local names in it are misleading, which makes the code hard to review. The reference used to write call statistics is named as though it were for views. Price-block handling calls both a text view and a whole layout "newTextView". In the tooltip helper, the built tooltip sits in a variable called "builder", and the integer argument, which is a position, is called "tooltip". I want these names to say what each value actually is, so the next person editing stats or prices does not misread the code. Behaviour must stay exactly the same.

Today `updateViewsStatInfo` and `updateCallsStatInfo` each build a database reference under `vendors_details`, keyed by `vendorFirebaseKey`, then `stat`, then either `viewsStat` or `callsStat`. Each then calls `setValue` with the list from `createViewStat` or `createCallStat`. Both locals are named `taskRefViews`. That fits the views method loosely, but in the calls method it is simply wrong: someone skimming could think call stats are written to the views node. I will name them `viewsStatRef` and `callsStatRef` so each name matches the child path it points at. The comment about `setValue` replacing the whole `viewsStat` node stays as it is, because the write itself does not change.

In `showToolTip`, the last `Int` goes into `ToolTip.Builder` as its final argument. From where it sits, it is the tooltip's position, not a tooltip. The result of `.build()` is a finished tooltip, yet it is stored as `builder` and handed to `manager.show`. I will rename the parameter to `position` and the local to `toolTip`. Renaming a parameter is the one change here that could affect callers. Kotlin allows named arguments, so any call written as `tooltip = ...` would stop compiling. Before I finish, I need to search the project for callers of `showToolTip` and confirm they pass the value by position. If one uses the old name, I update that call to match.

`bindPrice` repeats the same block three times, for service indexes 0, 1 and 2. When `getOrNull` finds a service, it fills `price_block_text_N` with the service name and a formatted price. Otherwise it hides `price_block_N`. In both branches the local is `newTextView`, even though the else branch holds a `LinearLayout`. I will use `priceText` for the text view and `priceBlock` for the container, in all three blocks the same way.

The repetition invites collapsing `bindPrice` into a loop over paired ID arrays. I am deliberately not doing that now. A loop would change the shape of the code and mix a structural change into what should be a pure rename. Keeping it a rename means the review only has to confirm that each old name maps to one new name in the same scope. I also notice two `Settings.get()` calls near the top of `updateCallsStatInfo` whose results are thrown away. They are worth a separate look, but I leave them untouched so this stays behaviour-neutral.

Edge cases are few because nothing executes differently. The empty-string fallback for a missing `vendorFirebaseKey`, the index bounds in `bindPrice`, and the delayed handler after the tooltip all stay as they are. The main risk is a mistake in the rename itself, for example a leftover reference to an old name. Since every renamed local is a `val` in a small scope, the compiler will catch that.

For verification, the useful checks pin down unchanged behaviour. The views and calls stats should still land at `stat/viewsStat` and `stat/callsStat` respectively. A vendor with fewer than three services should still hide the blocks for the missing indexes and fill the rest. The tooltip should still appear at the position passed in before the call is placed. A build that compiles with every `showToolTip` call site intact covers the parameter rename.